The parameter and local names in `CrashReportUtils.attachUniqueKey` are vague. `expandInfo`, `param` and `json2` say nothing about what they hold, so anyone reading or calling the method has to guess their roles. Please rename them to describe what they are: the crash header, the crash type, and the header's JSON. Update the doc comment to match. Behaviour must stay exactly the same.

The method does this today. It bails out when the body, its JSON, or the third argument is null. It reads crash_time, aid and the device id. It returns early unless crash_time and aid are positive, the device id is non-empty and not "0", and the third argument's a() is non-empty. It then builds the key "android_<aid>_<deviceId>_<crashTime>_<param>". If a CrashHeader is given, the key goes into that header's JSON, or nowhere if that JSON is null. Otherwise it goes into the body JSON. The names `expandInfo`, `param` and `json2` hide all of this. The second argument is a CrashHeader, so I'll call it `header`. The third argument's string form ends the key and its a() gates the whole thing, so it plausibly identifies the crash type. I'll call it `crashType`, though what the class `c` really is still needs confirming. `json2` becomes `headerJson`.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no change. The null checks, the conditions, the key format and the header-versus-body placement all stay as they are. The key still uses the object's toString through concatenation, not a(). I'll leave that alone and not judge it here. The doc comment and the inline comment about the header need the new names. Existing tests should pass unchanged. A test worth pinning down is that the key goes only into the header JSON when a header is present.